Two problems show up in notice generation. Overdraft, courtesy pay, excessive withdrawal and force pay notices can fail when no account is attached, even though they should just omit the negative-balance collection warning. Loan rate-limit text also prints "higher than 0.000%" whenever only a minimum rate is set. Notices should print only the limits that exist and should not fail on a missing account.

In the "OCWF" category branch the code reads account.share straight away, before checking effectiveBalanceResultMoney.isNegative(). If account is null, that read throws. I guard on account being non-null first, so a null account skips the 30-day collection sentence and the rest of the notice is produced as before. I keep the guard inline rather than restructuring the block, because the sentence is the only thing that depends on the account there. I still need to check whether other places in this method read account without a null check.

In the loan rate text, the enclosing condition ends by testing loanInterestRateMaximum against "0.000%". It probably lets a minimum-only case through as well. Inside it, the "lower than" clause is conditional and appends " or " itself, but "higher than "+loanInterestRateMaximum is always appended. So a minimum-only loan gets "lower than X or higher than 0.000%". I build the sentence in parts: the lower clause only when a minimum is set, " or " only when both are set, the higher clause only when a maximum is set, and then the fixed ending. Tests should cover min only, max only and both, and check the exact wording and spacing, for example "Your rate cannot go higher than Y over the life of the loan." Another test should run an OCWF notice with a null account and expect no exception and no collection sentence.